My Jobs no longer builds against the updated shared contracts. The offer listener and the My Jobs view now work with the database `Listing` model instead of `ListingModel`, and several callbacks have new names, so the fragment's overrides no longer match. Separately, on large screens the split My Jobs layout leaves the pane beside the list empty until the user taps a job. The fragment should fit the current contracts and keep its existing behaviour: updating, storing and showing jobs, and handling row taps and long taps. The split layout should show a job as soon as the list has one.

Right now the My Jobs fragment implements the offer listener and the My Jobs view using `ListingModel` everywhere. This covers `showJobs`, `showMoreJobs`, `showNewJobs`, the row click and long-click handlers, `setJobListing`, `updateListing` and the private `setAdapterJobs`. It forwards the listener's default methods through `OfferListener.DefaultImpls`. The shared interfaces have since moved to `com.stepstone.base.db.model.Listing` and renamed several callbacks. The presenter already calls `view.setJobApplied(listing, false)` where it used to call `updateListing`. The base screen configuration now takes `Listing` in `updateListing` and `setJobListing` and returns it from `hideToolbar`. The fragment has to follow all of this or it won't compile.

I could convert between the two models at the fragment boundary and keep `ListingModel` internally. That would add a mapping layer that nothing else needs. The presenter, the screen configurations and the recommender fragment already speak `Listing`. So I switch every signature in the fragment to `Listing` and add the import.

The listener defaults are now reached through `OfferListener.OfferListenerDefaults`, and the overridable hooks are `onItemRangeChanged(position, offsetY)`, `onAttached()` and `onDetached()`. I forward each one unchanged, the same way the recommender fragment does. Several view methods get their new names. `updateListing` becomes `setJobApplied`, and it still delegates to the configuration's `updateListing` with the same `fullUpdate` flag. `hideToolbar` becomes `onOpenInBrowserClicked`, which still returns the configuration's `hideToolbar()`. `showProgress3` and `hideToolbar2` become `showProgress` and `hideToolbar`, still calling `showProgress3` and `hideToolbar2` on the configuration. I'm not sure why the open-in-browser callback returns the result of `hideToolbar` on the configuration. I leave that delegation as it is rather than guess. `getListingTag` and `onListingLoaded` are no longer part of any interface, so their `@Override` annotations have to go. I keep the methods themselves, because other code may still call them, and that needs a look.

One ordering detail matters. `setJobListing` must run the full update before handing the listing to the configuration, so the configuration stores an already-refreshed listing. After the rename, that call becomes `setJobApplied(listing, true)` followed by `setJobListing`. The order has to stay the same.

For the empty pane on large screens, the base configuration gets a no-op hook that receives the jobs of the selected tab each time the list is filled. The split saved-jobs configuration overrides it. When the list is non-empty and nothing sits in `R.id.sc_fragment_my_jobs_listing_container` yet, it shows position 0 with a null entry point. The empty check keeps it from showing a job that doesn't exist. The container check means a job the user already opened is not replaced on refresh or paging. The hook still has to be called from wherever the fragment fills the adapter, probably `setAdapterJobs`, which all three show methods go through. I need to confirm that call is in place.

Tests should pin down four things:
- A presenter favourite change reaches the configuration's `updateListing` with `false`.
- `setJobListing` calls `updateListing` with `true` before the configuration's `setJobListing`.
- Each of the three show methods fills the adapter and hides refreshing.
- The split configuration opens the first job only for a non-empty list with an empty detail container, and never when the list is empty.